The insurance button flow no longer builds against the view model and service APIs it depends on. It calls members of the insurance link stream, the dispatcher service, the configuration repository and the outgoing URL opener that those types do not offer, and it reaches view model fields that are private. I want it to compile again while keeping exactly the same user-facing behaviour when the button is tapped.

Right now `run()` invokes `getAxfSsoCodeUseCase` as if it were a function, switches context with `dispatcherService.dispatcher()`, looks up the configuration item with `getOutgoingUrlItem`, and passes the SSO code to `openUrl` wrapped in `arrayOf(it)`. None of these match the real types. `InsuranceLinkStream` probably exposes `produce()`, `IDispatcherService` has `getMainDispatcher()`, the repository lookup is `findOutgoingUrl`, and `openUrl` probably takes the code directly rather than an array. On top of that, `TabInsuranceFragmentViewModel` keeps `coordinator`, `resourcesRepository`, `dispatcherService` and `getAxfSsoCodeUseCase` private, so this class cannot read them at all. I'll make those constructor properties `internal` rather than add forwarding methods to the view model. That adds no forwarding methods to the view model and matches how other use cases in the module expose their dependencies.

The control flow stays as it is. On `Result.Success` with non-null data, the `INSURANCE_CONTRACT` item is opened, or only logged if it is missing. Null data does nothing. Every other result shows the generic dashboard toast on the main dispatcher. Tests should pin each of those branches and check that `openUrl` receives the item and the SSO code.